The callback classes check their parameters through short, unclear helpers such as Intrinsics.e and Intrinsics.c. A reader cannot tell what those checks do. The same null checks should read under their descriptive names, so intent is obvious and consistent across the API callbacks.

In CertificationCallback, onError checks errorMessage with Intrinsics.e and then hands null to certificationData. onSuccess casts data straight to ProgramCertification, checks it the same way, and posts it. The behaviour is fine. The cryptic helper names hide that these are parameter null checks, and the other callbacks and ThesisViewModel use the same or similar opaque forms (Intrinsics.e, Intrinsics.c, g_2.e, g_2.d). I rename them consistently everywhere rather than leaving a mix. Parameter checks become checkNotNullParameter, field checks become checkNotNull, and expression checks become checkNotNullExpressionValue, with imports adjusted where needed.

In this file only the two parameter checks change. The cast, the argument labels and the j calls stay as they are. A null payload still fails before anything is posted, and a wrong payload type still throws ClassCastException. A test should pin down that null data and null errorMessage still throw, and that valid data and errors still reach certificationData. The ambiguous j calls probably deserve a look too, but that is a separate task.